The row adapter's font helper is called "regular", but it applies the second configured font entry. Across the adapters that entry is the bold font. The name should say which weight the row title and "more" label actually get, so later edits don't pick the wrong font.

Right now, when `fontChangeManual` is set and `fontsList` has more than one entry, the view holder calls `textRegular` on `txttitle` and `txtmore`. That helper uses `fontsList[1]` as an asset path. The article list adapter is settling on a convention where index 0 is the regular font and index 1 is the bold one, with its bold helper falling back to index 0 when only one font exists. Under that convention, calling an index-1 reader "regular" is simply wrong.

I'll rename the helper to `textBold` rather than point it at index 0. Changing the index would change how titles render, and the intent is only to correct the name, not the look. The comment above the call sites has to change with it. The `length > 1` guard stays, so index 1 still exists whenever the helper runs. A test should check three cases. With two fonts and the flag on, both text views get the typeface from the second entry. With one font, neither is touched. With the flag off, neither is touched.